The validation utility class carries a block of alias methods. Each one only forwards to a real member: a timestamp alias, a bitmap decode alias, a drawable-ID alias, three phone-number aliases, and aliases for the emptiness, null and string-compare checks. Because callers use both names, the same check reads differently from one file to the next, and the class's surface is twice its real size. The utility should expose each operation under one name. Every caller across the project, including the floating menu's icon and background lookups, should use that name, and no alias should remain.

In the floating menu, every background and icon is set through ValidationUtil.getDrawableId with the context, resPackage and a drawable name. There are the left and right float backgrounds, the expanded menu icon with its two message variants, and the four collapsed icon variants that depend on isAutoRefresh and on the retry and fail counts. getDrawableId does no work of its own. It is a one-line wrapper that returns getDrawableResId with the same three arguments. It sits in a trailing block of ValidationUtil whose comment calls these "other names" for the members above.

The problem is the aliasing itself. Validation reads inconsistently across the project. isValid has two overloads: one takes a String and checks a phone number, the other takes a JSONObject and checks non-emptiness. Which check runs therefore depends on the static argument type, which makes the call sites hard to read. isValidIntent is really a not-null check, and isEmptyList is a general emptiness check. I want to remove the whole alias block so each operation has one name, and move every caller onto the canonical member.

I could keep the aliases and mark them deprecated, but that still leaves two names per operation and the misleading isValid overloads in place. Every caller is inside this project, so a plain rename at each call site is cheap. Once the aliases are gone, the compiler finds any caller I miss. In this file that means changing getDrawableId to getDrawableResId at each drawable lookup. The arguments and resource names stay exactly the same, so the branching on gravity, auto-refresh and the counts is untouched.

Elsewhere the same substitution applies. timestamp becomes getTimestamp in the voucher activity. decodeBitmap becomes decodeSampledBitmap in the image picker. isMobileNumber, isValidPhone and the String isValid all become isPhoneNumber: the session check in AccountManager, the reset-password, update-guest, forget-password and login activities. The JSON isValid and isValidJson become isNotEmpty in NoticeDialog and PayOrderResponse. isEmptyList becomes isEmpty for the listener list in WeltatraGame, isValidIntent becomes isNotNull, and isEqual becomes compareStrings in PreferenceStore. In PreferenceStore the comment that names isEqual should name compareStrings instead. Other files may still use aliases, so I need to search the whole project for each removed name.

Overload resolution is the one edge case. The String isValid forwarded to isPhoneNumber, and the JSONObject isValid forwarded to isNotEmpty. For each isValid call site I have to check the argument's type so that the right target is chosen. isEmptyList took an Object and isEmpty is overloaded, with a cast to Object used elsewhere. It is worth checking that isEmpty(listeners) resolves to the same Object overload that isEmptyList delegated to, and not to a more specific one with different behaviour.

Behaviour should not change at all, since each alias only delegated. A test should confirm that the floating menu still gets the same resource ID for each drawable name, both collapsed and expanded, with and without counts. Phone validation should accept and reject the same inputs at login, reset and guest upgrade. The project must also compile with the alias block removed, which proves no caller was left behind.